The YouTube player activity still imports a FragmentManager and a DialogState that the other screens no longer use. It should reference the AndroidX FragmentManager and the dialog package's DialogState, so it stays consistent with them and keeps compiling as those types move.

Today YouTubePlayerActivity imports DialogState from the youtube package and fragment.FragmentManager. On a fresh start, when savedInstanceState is null, it gets getSupportFragmentManager(), wraps it in a fragment.FragmentTransaction, and replaces the content of R.id.fragment_container. VodActivity and SettingsActivity are moving their manager type to androidx.fragment.app.FragmentManager, so this activity should do the same. I switch the import and declare the local as plain FragmentManager. The DialogState import moves to the dialog package; I will check every use in this file still resolves.

I keep the fragment.FragmentTransaction wrapper and commitInternal for now, as VodActivity and SettingsActivity do. I do not switch to beginTransaction().commit() the way SeriesInfoActivity and MovieInfoActivity do. Whether that wrapper's constructor accepts the AndroidX manager still needs a look. A test should check that the fragment is added only when savedInstanceState is null, and that a restored fragment survives recreation.